On the profiles screen, refreshing the data does not show updated profiles, because the fetched list is never kept. Opening settings from this screen can also fail, since the activity is started from the application context. Both the refresh and the settings shortcut should work reliably.

In updateData I call getProfiles() and throw away its result, then loadProfiles() runs against whatever profilesVL already held. The fix is to assign the returned list to profilesVL before loading. I assume getProfiles returns the list rather than setting the field itself; its body still needs a look to confirm it has no side effects that an assignment would clash with. A test should check that after updateData, loadProfiles renders the freshly fetched profiles.

openSettings starts SettingsActivity, resolved through getExtendedClass, from MediktorApp's app context rather than from an activity. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-activity context, otherwise it throws. I could use the fragment's host activity instead, but the current code deliberately goes through the app context and already checks it for null, so adding the flag to the Intent is the smallest change. A test should confirm the settings screen opens without a crash.